The share image never shows the user's real avatar. The avatar request goes to a modified URL rather than the real one. Also, if decoding or scaling a downloaded avatar fails, the share image is never drawn at all. The avatar should come from the real URL, and the share image should still appear even when the avatar cannot be processed.

The Glide downloadOnly request loads avatarUrl with "test" appended. That is probably leftover from exercising the failure path, and it means the real avatar is never fetched. In onResourceReady, drawInfo is called inside the try block after decoding and scaling. If BitmapFactory.decodeStream, setImgSize or getCircleBitmap throws, the catch only prints the stack trace. drawInfo is then skipped, so the share image never gets drawn. The FileInputStream is also never closed.

I'll load avatarUrl unchanged. I'll open the stream in a try-with-resources, and move drawInfo after the try/catch so it runs whether or not the avatar step succeeds. I'm not calling drawInfo from the catch, because a single call after the block covers both paths and avoids drawing twice. If an exception happens, avatarBitmap probably stays unset or keeps an earlier value, so drawInfo needs a look to confirm it copes with having no avatar. decodeStream can also return null, which would likely make setImgSize throw. That case now ends in the same fallback. A test should give a corrupt file and check that drawInfo still runs once.